Three behaviours in the dispatch task are wrong. When the peer's HTTP/2 settings are merged, the connection sends its own SETTINGS frame instead of applying and acknowledging the peer's. The JSON element-name index ignores the configured naming strategy and case-insensitive enum decoding, so those names never resolve. The walk over a layout node's modifier chain looks at the wrong end's aggregate kinds and goes the wrong way. The peer should get its acknowledgement, strategy-renamed and case-insensitive names should decode, and the chain walk should find every matching node.

The first branch handles merged peer settings. While it holds the writer lock, it calls `connection.getWriter().settings(...)` with the merged value. That writes a SETTINGS frame as if the settings were our own; it does not acknowledge the peer's frame. The writer has `applyAndAckSettings`, which applies the peer's settings on the writing side and sends the ACK. That is what this path needs, and it should stay under the same lock so the ACK is ordered against other writes. The `IOException` handling stays the same and closes the connection with `PROTOCOL_ERROR`. I also need to fix the comment, which talks about writing settings rather than the acknowledgement.

The second branch builds the name-to-index map for a serial descriptor. It calls `JsonNamesMapKt.namingStrategy(descriptor, json)` and throws the result away. The map is filled only from `@JsonNames` alternative names, which leaves two gaps. A property renamed by a `JsonNamingStrategy` has no entry under its transformed name. An enum decoded with `getDecodeEnumsCaseInsensitive()` has no lowercase entries, so a lowercased input cannot match.

My fix keeps the strategy and computes one flag, `lowercase`: the configuration enables case-insensitive enums and the descriptor kind is `SerialKind.ENUM`. When the flag is set, each alternative name is lowercased before it goes in. Then, for each element, I add one more entry. That entry is the lowercased element name when the flag is set, or the strategy's `serialNameForJson` result otherwise. If a name is already in the map, it throws a `JsonException` that names both elements and the descriptor, the same way the existing alternative-name duplicate check does. I use `Locale.ROOT` so the lowercasing does not change with the default locale.

The lowercase flag takes precedence over the strategy. The flag only applies to enums, and case-folding enum constants is the feature being asked for. Lowercasing the plain element name also covers the case where the input matches the declared name in a different case. Because the per-element entry goes in after that element's alternative names, an alternative name equal to its own lowercased or renamed serial name now throws. That matches the intent of rejecting ambiguous mappings, but I should check that decoding elsewhere does not expect that overlap.

The empty-map shortcut stays, but its comment should say "no names were collected" rather than mention only alternative names. With a strategy or case-insensitive enums, the map is now usually non-empty. The decoding code that reads this map probably needs to lowercase its input when the flag is on; that still needs a look, but it is not part of this change.

The third branch checks bit 8 in the tail's aggregate child kind set, then walks from head through `getChild$ui()`. My reading is that aggregate child kinds build up toward the head, so the head's value covers the whole chain. If so, checking the tail can skip nodes that match. I'll check the head and walk from the tail up through `getParent$ui()`, and fix the comment to match. The inner visit over delegates stays as it is.

Tests should cover four things. First, receiving peer settings produces a SETTINGS ACK and applies the values, such as the frame size and header table limits. Second, a case-insensitive enum decodes from mixed-case input, both by its element name and by a `@JsonNames` alias. Third, a snake-case strategy maps JSON keys to properties, and two elements that collapse to the same name throw `JsonException` with the message described above. Fourth, a modifier chain with bit-8 nodes near the tail gets all of them visited.